The Robolectric tests for the profile editor and the new learner's licence form each carry their own private copy of the same helper, which reads a spinner's adapter entries into a list of strings. The two copies are identical, and the next test that drives cascading state, district, taluka and village spinners would probably add a third. The tests should read spinner contents through one shared place next to the other test support helpers, so that every test sees the same list in the same order (prompt first). None of the tests should change what they check.

Right now ProfileTest has a private static items(Spinner) method. It reads spinner.getAdapter() and, while the adapter is not null and the index is below getCount(), adds String.valueOf(adapter.getItem(i)) to an ArrayList. NewLearnersLicenseTest has the same loop, with the comment "the prompt first". Both tests use it to wait until the next spinner in the state, district, taluka chain has filled in, and to find the index to pass to setSelection. Two copies of this code can drift apart, and any new spinner test would have to copy it again.

TestSupport already gathers the looper and server plumbing that both tests rely on: idleUntil, settle, server, and http. The spinner reader belongs there as a public static items(Spinner), with the same body, so the behaviour stays exactly as it is. That includes the null-adapter guard, which makes an unbound spinner read as an empty list. This matters because NewLearnersLicenseTest asserts that the sub-district list is empty before a district is chosen. I could turn choose() into a shared helper as well, but the two versions differ. The profile one calls settle() first and checks contains, while the licence one compares whole lists with equals. So I keep each choose() in its own test and share only the reader.

TestSupport will need imports for Spinner, SpinnerAdapter, ArrayList and List. ProfileTest then stops importing SpinnerAdapter, ArrayList and List. NewLearnersLicenseTest stops importing SpinnerAdapter, but it keeps its list imports because its served() helper still builds an ArrayList. Every call site becomes TestSupport.items: the idleUntil lambdas, the setSelection index lookups, the assertEquals comparisons between the state and permanent-state spinners, and the contains checks for Mulshi and Bardez.

No new test is needed. The existing profile flow still picks महाराष्ट्र, पुणे, मुळशी and पिरंगुट, and the licence test still compares the served lists, prompt first. Together they pin down that the shared reader returns the same entries in the same order as the old private copies did.